The meeting detail screen lists the company, time, place, website and labels, but it does not show how many times the listing has been viewed. The bean already carries that count. Users should see the view count on the meeting page as "浏览：" followed by the number, placed next to the other details. The work detail screen should show it in the same way.

Today MeetingDetailActivity looks up its TextViews in onCreate with findViewById: tv_company, tv_date, tv_address, tv_url and tv_labels. Once the bean arrives it fills most of them with a Chinese prefix and the value, for example "地点：" plus getAddress(). The bean already exposes getCheck(), but nothing puts that value on the screen, so the view count is simply never shown. The fix that fits the existing pattern is one more TextView field, tv_check, bound to a new meeting_detail_check view and set with "浏览：" plus bean.getCheck(). I place it between the URL and the labels. A separate formatter or a shared base-class helper would be more than a single line warrants. DetailActivity holds shared fields such as tv_favorite, but each subclass keeps its own text views, so the field belongs in this class.

The layout needs a view with the id meeting_detail_check, and WorkDetailActivity needs the same treatment through work_detail_check. If getCheck() returns a number, string concatenation prints it directly, which is why the text reads "浏览：3". The detail tests should assert that exact text for a bean whose count is 3, on both the meeting and the work screens.